When a user goes back into a saved file from the bookmarked-files list, seeks it to the very start and marks it again, the list still shows the old position on return. The row should read "از 00:00" once they come back to it. The list must reflect the latest mark, including a mark at zero, so users can trust where a replay will begin.

The existing test for downloaded files already covers one round. It marks a position in Act_VideoPlayer and confirms the bookmarked list shows "از 00:01" for "کلاس ها". Tapping the row then replays the file with time_file "1200", and the new player's seekPosition is 1200. The test builds Act_FavFile_Train with setup() and keeps only the activity. That can't show what happens when the user returns to a list that is already open. The likely cause is that the list reads its bookmarks once, when it is created, and does nothing on resume. A mark at position zero may also be handled as if there were no mark at all. Both need a look in the list and the player's favourite dialog.

For the fix, I plan to follow the pattern other screens use, such as Frg_Training_Type and the home screen: reload on resume. The list should re-read the stored mark when it comes back to the foreground, not only when it is first created. A zero time must be shown as "از 00:00", not dropped.

The test should keep the ActivityController so it can call pause() and then resume() on the same list. Before seeking, it has to wait until the second player reports a duration of 2000. A seek made before the file is read may be lost, and the test would then pass or fail for the wrong reason. After that it seeks to 0, marks through Dialog_FavFile, and resumes the list. The row for "کلاس ها" must then read "از 00:00". That one assertion covers both the refresh on resume and the zero-position case.